When the notification server can't be reached, the notifications screen stays stuck behind the "Please wait..." progress dialog and shows nothing. The user gets no feedback and can't see the calls already loaded. A failed fetch should show the cached notifications, dismiss the spinner and tell the user to try again later.

In NotificationFragment, onResume builds a new ProgressDialog every time and starts the fetch. The onFailure callback only calls call.cancel(), so on a network error the dialog is never dismissed and the list is never filled. A dialog from a previous resume could also still be showing when a new one is created, because it was never closed. The fix is to make onFailure take the same fallback path the fragment already uses for cached data. I'll call forPreviousCloseNotShowing(0, "", "", false, false) to fill the list from the cache, dismiss the dialog if it's showing, and toast "Please try after sometime!!!" using the dialog's context. I won't add a separate empty state. The next resume fetches again anyway, and it probably doesn't need any extra retry logic.

In onResume I'll dismiss any dialog that is still showing before replacing it, so a stale one doesn't leak. I should check whether the fallback helper behaves sensibly with those zero and empty arguments. The same dialog-dismiss-and-toast treatment belongs in the other screens' failure handlers. The test should load two notifications, set isfirstTime, go offline, reopen NotificationActivity, wait for the toast, and check that the cached rows are still listed and the dialog is gone.